Our Glide image transformations (rotate, rounded corners, circle crop) extend a base class and override methods whose short names are unclear and do not match Glide's public API. We want them written against Glide's documented transformation and bitmap pool types, so they are readable and keep working.

RotateTransform extends `f` and overrides two methods that are both called `a`. One takes a pool of type `d` and a source bitmap, and builds a Matrix with `postRotate(degrees)`. The other takes a MessageDigest. Nothing in the names says which method is the transform and which is the cache-key hook, and the pool type is just as unclear. I am replacing them with Glide's real types: `BitmapTransformation` as the base class, `BitmapPool` for the pool, and overrides named `transform` and `updateDiskCacheKey`.

The rotation body stays the same, so 90 degrees still turns a 100x50 bitmap into 50x100. A test should pin that down, and also check that Glide actually calls the renamed override. The sibling transformations need the same change. GlideCircleTransform and RoundedCornersTransform also call `pool.a`, which has to become `pool.get`. In RoundedCornersTransform the digest method currently runs `TODO`, which throws. I am making it an empty body, matching the other two. Other callers of these transforms probably need a look as well.